SyncItemCallback and the other billing callbacks still implement unclear internal interfaces, such as m3.j_2 with its method b, rather than the public Play Billing listener types. Purchase-history callbacks should use the library's published listener so they can be wired to the real BillingClient and remain readable.

Today SyncItemCallback implements Issue.ProgressListener and m3.j_2. Its purchase-history handler is called b and takes an m3.f_2 result and a raw List. The body casts syncWorker to PurchaseManager, context to v_2 and item to List. PurchaseManager is moving to the public BillingClient, so history queries will expect a PurchaseHistoryResponseListener. Keeping the m3 types would leave this class unusable as that callback.

I will implement PurchaseHistoryResponseListener and rename b to onPurchaseHistoryResponse, taking a BillingResult. The casting body stays as it is, and I will keep the raw List to match the interface. CompletionCallback needs the same swap, and the product-details and purchases callbacks move to the public listeners too. The class comment warns that the fields are cast per method, so a test should check that a history response given to a callback built with PurchaseManager, an emitter and an in-app list still reaches the emitter as before.